The order-billing screen still reads its theme values through opaque names. Colours come from `composer.j(cp.a)` cast to `ap`, text styles come from `u82.a` cast to `s82`, and styles are stored as `p42`. Other screens, such as the auth helpers and the node delay views, are moving to readable palette, type-scale and text-style names. This screen should follow the same convention so that its theme lookups are understandable and consistent across the UI. Nothing the user sees should change: the same surfaces, colours and text should render as before.

Today the order-billing composables look up theme values in four places. The order card gets its container colour from field `p` of the object returned for `cp.a`. The screen background uses field `n` of that object. The header title uses style `h` from `u82.a`. The empty-orders message uses style `k` for its text and colour field `s`. Each lookup casts to `ap` or `s82`, and the styles are held in locals typed `p42`. From a name like `((ap) composer.j(cp.a)).p` a reader cannot tell that it means "the palette's container colour".

The fix is renaming, not behaviour. The companion files already use the target vocabulary. `LocalKeys` holds the palette local, and its value is cast to `Palette`. `TypeLocals` holds the typography local, cast to `TypeScale`, and styles are typed `TextStyle`. So here I swap `cp` for `LocalKeys`, `ap` for `Palette`, `u82` for `TypeLocals`, `s82` for `TypeScale` and `p42` for `TextStyle`. I keep the field names as they are: `.p`, `.n`, `.s`, `.h`, `.k`. The auth helpers file does the same, keeping `.a`, `.s`, `.f` and `.l` while renaming the holders. Renaming fields here would reach into the palette class itself and widen the change. The locals `colorSchemeLocal` and `typographyLocal` already carry meaningful names and are reused further down the method, so only their initialisers change.

I could also introduce small accessor helpers, such as a "current palette" function. The surrounding code consistently inlines `composer.j(...)` with a cast, though, and the other screens keep that shape. Matching it keeps the change mechanical and easy to review.

Edge cases are about correctness of the rename. Every reference to the old holder and class names has to be updated in the same pass, or the build breaks. `colorSchemeLocal` is read again later in the empty-state branch, and `typographyLocal` is reused for `emptyStyle`, so both of those reads must point at the renamed keys. The composer calls, the `$changed` masks such as 147/146 and `dirty >> 9 & 0xe`, and the text-call flag arguments must stay exactly as they are. Any other files that still mention the old names need a look before the old names go away.

For testing, compilation is the main gate. Beyond that, a screenshot or semantics test of the order screen should show the same background, card colour, title style and empty-state text ("还没有订单") in the same colour as before. That pins down that the renamed lookups resolve to the same palette and type-scale entries.